When the user presses the clear icon in the clearable text field and then releases or cancels elsewhere, the icon stays in its pressed look. It should go back to the normal look, with its visibility matching whether there is text. Otherwise the field looks stuck mid-press.

Right now `onTouchEvent` swaps to `btn_del_num_pre` on ACTION_DOWN over the icon. It restores `btn_del_num` only on an ACTION_UP that lands on the icon, where it also clears the text. If the finger slides off before lifting, the gesture ends in an UP somewhere else, and the pressed drawable is never reset. The same happens when a parent such as a scroll view takes over and the view gets ACTION_CANCEL. The pressed state then sticks until the next press.

I'll treat UP and CANCEL as one end-of-gesture case. Only a genuine UP over the icon clears the text. Every other ending resets the normal drawable and calls `setClearIconVisible(length() > 0)`, so the icon shows only while text remains. On DOWN I also force the icon visible, so the pressed look is sure to render.

Tests should cover three things. A down-then-up on the icon clears the text. Sliding off before release keeps the text and shows the normal icon. A CANCEL after a press on the icon does the same. The event still always reaches super.